Starting the SDK flow has three faults in the presenter. First, when several form steps are set up in quick succession, they can overwrite each other's field lists, so one form shows another's fields. Second, countries get the wrong accepted document types: a translation key such as a German one can pick up the entry of a different country whose code merely appears inside the key. Third, if fetching the country translations fails, or the response lacks translations, the app crashes instead of telling the user. Each form must keep its own fields, each country must get only its own document types, and a failed fetch must show an error.

In addFormStep the key that ties a screen item to its field list in formRepository is just System.currentTimeMillis().toString(). When saveSteps builds several form steps back to back, two of them can land in the same millisecond. They then get the same key, and the later field list replaces the earlier one in the map. I want to keep the timestamp and append screenFlowList.size. That is the item's position, it differs for each step added, and it keeps the key unique without a separate counter. A test should build many form steps in a row and check that formRepository.formFields holds one entry per step.

In mapData the document entry is found with documents.find { key.contains(it.country) }. That is a substring match on the whole key, so "x_countries_DEU" matches any entry whose country string is contained anywhere in it. The code already computes countryCode by removing the "x_countries_" prefix, so I want an exact comparison, it.country == countryCode. The test should include a key whose code has no document entry next to another country's entry, and check that the first country ends up without document types and the second keeps its own.

The country translation call runs in GlobalScope.launch(Dispatchers.Main). If the network call throws, or JSONObject throws because there is no "translations" object, nothing catches it and the app crashes. A try/catch around the block would work, but a CoroutineExceptionHandler on the launch context covers both the IO call and the parsing. It routes the failure to view.showError, using the message or else the exception's toString. Navigation and the flow-start event still never run on failure. A test can close the server after the steps are built, wait for the error dialog, and assert that currentFlow stays null.